The adapters and dialogs still cast every findViewById result to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant noise that lint flags. We want the lookups written without explicit casts, keeping behaviour exactly the same. This makes the view-binding code shorter and easier to read.

In MyAdapter's getView, the row is inflated from grid_view_items. textView1 and imageView1 are then looked up, each wrapped in an explicit cast to its target type. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through GradAdapter, FontsAdapter's ViewHolder, ShaderAdapter2 and both bubble input dialogs. ShaderAdapter2 already mixes the two styles, since its image lookup has no cast. I'll make them all consistent rather than touch one file.

Dropping the cast does not change behaviour. The type is still checked when the result is assigned, so a mismatched id fails the same way it would with the cast. The Color.parseColor call and its requirement on the item name stay as they are. Nothing needs a new test. I only need to confirm the build compiles, that the grid and list rows still render, and that the dialogs still open.